The generated dependency-injection factory for AdConfigViewModel, and the members injectors next to it, are typed against an unclear single-letter interface, `a` from package `h.a`, instead of the standard javax.inject Provider. Anyone reading or wiring these classes cannot tell what contract the providers follow. They also cannot easily pass in ordinary Provider instances from tests or other modules. I want these classes to accept and expose the standard Provider type, and the injectors to use Dagger's MembersInjector, so that the wiring is readable and works with normal DI tooling. Behaviour and argument order must stay the same.

Today AdConfigViewModel_Factory implements the interface `a` imported from `h.a`. It holds four fields typed `a<...>`: adManagerProvider, unityTargetConfigProvider, preferenceUtilsProvider and agpAdsManagerProvider. Its constructor and its static create take the same four, and its get builds the view model through newInstance, calling get() on each field in that order. Nothing about the factory's logic is wrong. The problem is the type it is written against. `a` is an unclear name, and the class cannot be handed a plain javax.inject.Provider. Judging from the members injectors that also use `a`, it almost certainly plays the Provider role.

The fix I'm choosing is a pure type swap. I replace the import of `h.a.a` with javax.inject.Provider and retype every field and parameter as Provider<T>. The class itself then implements Provider. I considered wrapping or adapting the old interface instead. That would keep the unclear type alive in signatures that callers touch, so a direct swap is simpler and matches how the neighbouring generated classes should read. The bodies stay the same: the constructor assignments, the get() call chain and create forwarding to the constructor.

The main hazard is ordering. adManagerProvider and agpAdsManagerProvider are both UnityAdsManager providers, and the existing comment says only position tells them apart. While retyping, I keep the parameter order in the constructor, create and the newInstance call exactly as is, because a swap would still compile. The class still implements Provider without a type argument. That stays unchanged here but probably deserves its own look.

Because other generated classes share the same `a` type, they have to move together, or the call sites that build them will stop compiling. That includes UnityHiddenSettingsFragment_MembersInjector, UnitySettingsFragment_MembersInjector and SlideshowInArticleViewPager_MembersInjector. Those injectors also implement `b_2`, which should become dagger.MembersInjector, and their comments should name the new types. Whatever component code calls create still needs checking to confirm it now passes Provider instances. A test should build the factory through create with four distinct Provider stubs, including two different UnityAdsManager instances. It should then assert that get() yields a view model with adManager and agpAdsManager wired to the right ones, and that each get() call queries the providers again.